The AppComponent accessors `pushReceiver()` and `taskScheduler()` return ManifestConfig and SdkConfig, and only doc comments warn readers about this. Callers reading `appComponent.taskScheduler` expect a scheduler and get configuration instead. The accessor names should say what each one actually returns.

Right now AppComponent exposes `pushReceiver(): ManifestConfig` and `taskScheduler(): SdkConfig`. Each has a KDoc comment saying it "returns … despite the accessor name." Those comments patch over the naming problem without fixing it. The cost shows at call sites. `requestLocation()` passes `appComponent.taskScheduler` into `getLocationCollectionInterval`, and a reader would assume that is a scheduler, not SdkConfig. I'd rather rename the accessors to `manifestConfig()` and `sdkConfig()` and delete the apologetic comments than keep documenting the mismatch. Changing the return types to fit the old names would be wrong, because consumers really do want the config objects.

Every caller of both accessors has to be updated, including the location request path. Other callers of `pushReceiver` and `taskScheduler` across the project still need a search. Any generated component implementation or module binding tied to those method names probably needs regenerating or adjusting too. The `NotificationSound.source` → `maxDuration` rename belongs to the same cleanup. No behaviour changes, so the main check is compilation. A test could confirm that `requestLocation` still picks the two-argument enqueue when the interval read from `sdkConfig` is above zero, and the single-argument enqueue otherwise.